The shared UI helpers for loading a drawable resource, copying text to the clipboard and jumping to login all take the Context as their first argument. Call sites across the app read awkwardly and differ in style, and the data layer is moving to non-null request parameters. This preview activity no longer fits either change. It should use the helpers called directly on a context, and it should hand the view model a non-null post id for loading pages, sharing and toggling collection. Drawables, copy-link behaviour and the toast text must stay the same.

This activity shows a post template preview. It calls `getResDrawable(mContext, id)` to set the compound drawable on the collection button: one icon when collected and one when not. It uses the same call for the VIP icon on the "create is free" view, and calls `copyToClipboard(this, link)` for the copy-share-link action. It keeps the post id in `pid`, a nullable String. That raw value goes straight into `getPosYlData`, `getPosTemplateWXShare` and `collectionInvitation`. `getInvitationIsCollection` is the exception: it is called only after a `pid != null` check, with `pid!!`.

The helpers are becoming extensions on Context, so the old two-argument form no longer matches. Other screens in the same effort, including the video preview, the user info centre fragment and the home activity, are switching to calls like `mContext.getResDrawable(...)`, `mContext.copyToClipboard(...)` and `mContext.ChoiceJump("Video")`. Here I only need the drawable and clipboard forms. In the copy branch, `this` is the activity, so `this.copyToClipboard(it)` keeps the same receiver the old call got as its first argument. The drawable resource ids stay exactly as they are.

For the id, the view model request methods probably now take a non-null String, so a nullable `pid` no longer compiles at those three call sites. I could add null checks at each site, the way the collection-state query already does. I could also make `pid` non-null in the class. But `pid` is reassigned from `mPosAdapter.data[position].p_ids`, which may be nullable, and changing the field's type reaches beyond this screen. Passing `pid.orEmpty()` keeps the current flow: the request is still sent, and a missing id becomes an empty string instead of a compile error. I leave the existing `pid != null` guard and the `!!` around `getInvitationIsCollection` alone.

There are edge cases. In setup, `pid` comes from `intent.getStringExtra(PID).toString()`, which is never null. A missing extra becomes the text "null" rather than an empty string, so `orEmpty()` does not change what is sent from that path. That path still needs a look, but it is outside this task. After an item is picked in the list, `pid` can be null if `p_ids` is null. Then the page load and later share or collect requests go out with "", and the server's answer to that is worth checking. The collection toggle still sends the opposite of the button's `isSelected`. The button only changes when `mIsCollection` reports back.

A test should check three things. First, the collection button shows "已收藏" with the collected icon, and "收藏" with the uncollected icon, for the matching states. Second, the copy action puts the share link on the clipboard and shows "复制分享链接成功". Third, page loads after the first page, selecting a list item, the title-right share and the collect toggle each pass the current id. A null id should go through as an empty string rather than crashing. The whole project must also compile against the new helper and view model signatures, since other callers not covered here change at the same time.